Column-based composables such as the review card bind their column children to a shared row/column scope object, RowColumnScopeImpl, rather than a scope specific to columns. Each column's children should get a column scope, so column-only modifiers and alignment resolve against the right type. Every affected composable should be consistent.

Inside the review card's Column, after the modifier is set on the node, the code binds columnScope to RowColumnScopeImpl.INSTANCE. The same binding sits in many other column bodies: the empty screen, the order-history top bar, search suggestions, characteristics, payment blocks and skeletons, the comment section, settings items and the wishlist skeleton. The scope a column exposes should be the column-specific one. I switch the binding to the layout package's ColumnScopeInstance.INSTANCE, which also needs its import, and make the identical change in every column body so none is left on the shared impl.

Only the declared type and instance of columnScope change. The measure policy, updater calls and child emission stay as they are. Any code that reads columnScope, such as weight or horizontal alignment calls, probably still needs a look to confirm it compiles against the new type. A compile check across all the affected files, plus a quick UI test that the review card still lays out the name, rating, optional message and link line, should be enough.